The profile screen's events all live nested inside one catch-all `ProfileViewEvent` type. Code must spell out that wrapper every time it refers to one, and unrelated concerns are lumped together. I want each event to stand on its own in the profile package, grouped by concern, while the screen behaves exactly as before.

The listing profile fragment collects `viewModel.stateEventFlow` and branches on nested types. `ProfileViewEvent.SetUserDetails` fills the name and the "+91 "-prefixed number. `ProfileViewEvent.ProfileMenuHidden` cancels posted notifications and finishes the activity on logout. `ProfileViewEvent.ShowMyTeamMenu` toggles `ninthButton`. I'm pulling these out into standalone types. `ProfileMenuHidden` becomes a singleton object deriving from a menu-specific event base, so the fragment has to match the bare names. I'll keep the `is` checks; for an object, that is the same as an identity comparison. The bodies of the branches stay as they are.

Other code has to follow. The view model's emission sites and the declared element type of `stateEventFlow` probably now need a common supertype covering both the menu events and the others. I still need to check that the `when` stays exhaustive, or has an `else`, under the new hierarchy. Imports may also be needed if the fragment sits in a different package. A test should pin down that each event still drives its UI effect: name text set, button visibility toggled both ways, and notifications cleared before finishing on logout.